Every person created by the bureau person service starts with the same fixed initial password, only salted before hashing. New accounts should each start with their own unpredictable initial password, so that no account can be entered with a shared, well-known default.

Today the create path in PersonServiceImpl makes a fresh salt with UniqueUtils.getUUId() and hashes the class constant DEFAULT_PASS ("test") with DigestUtils.md5Hex(DEFAULT_PASS, salt). The salt changes the stored hash, but the plaintext behind it is the same for everyone. I'll hash a fresh UUID.randomUUID() string with the salt instead and drop DEFAULT_PASS, since nothing else in the class should still use it. I could call UniqueUtils.getUUId() a second time, but the JDK's random UUID keeps the password source separate from the salt helper and needs only a java.util import. The salt handling, setSalt/setPassword and the LEVEL1 default stay as they are.

The random value is neither kept nor returned, so no one knows a new user's first password. Users probably need a reset or set-password flow to log in; that still needs a look. In BureauJobsTest, the assertion that the password equals md5Hex("test", salt) should become assertNotEquals, showing that the fixed default is no longer used.